The settings support-mail test only checks that the mail body carries the player ID. It does not check the device details the mail is meant to include, so support could lose the model and device ID without any test failing. The test should also require the device model and the device ID line in the body.

Today SettingsTest taps the support button and checks three things. The chooser intent is ACTION_CHOOSER, the wrapped mail is ACTION_SENDTO, and EXTRA_TEXT contains "Player ID: " plus the player ID. A separate test in DeviceActionsTest, supportMailCarriesTheDeviceDetails, opens the settings window by casting to BaseScreen. It then polls for the started activity through an AtomicReference and checks Build.MODEL and the device ID. That test is being dropped, so its device-detail assertions have to move here or they are lost. I would rather fold them into the existing flow than keep a second harness that opens settings in its own way.

I pull the body into a local and pass it as the assertTrue message, so a failure prints the real text. One condition then requires the player ID, Build.MODEL, and "Device ID: " followed by DeviceData.getInstance().getDeviceID(). That needs imports for android.os.Build and DeviceData. The DeviceActionsTest cleanup also has to remove its now-unused imports for Build, BaseScreen and AtomicReference.